When the client-group editing screen has to fetch a shop's groups from the network, the list stays empty even after the request succeeds. The fetched groups, with their selected state, should appear once the response arrives, just as they do when they are available at startup.

On the network path, `getShopGroupsMethod` is started and then `groupAdapter` is built right away with `groupsModelList`, which is still null at that point. Later, `onSuccess` assigns `groupsModelList` and sets each group's selected flag, then only calls `groupAdapter.notifyDataSetChanged()`. The adapter probably still holds the null reference it was given, not the new list, so the refresh has nothing to draw. That is why the groups never show.

The adapter may not offer a way to swap its list, and I don't want to change it for this. So in `onSuccess`, after the selection loop, I build a new `DPEditClientGroupAdapter` with the filled list and set it on `groupListView`. This drops the `notifyDataSetChanged()` call there, because a fresh adapter makes it unnecessary. I also update the comment in the setup code so it says that `onSuccess` replaces the adapter. The `IOException` branch still only logs. A test should start with no local groups, let the request succeed, and check that the list shows every returned group with the right items marked selected.